Many Retrofit call sites carry copy-pasted local names that don't match what they hold. A request like the account-binding one is stored in a variable named `verifyCodeResponse`, and some service instances are named after the wrong service. This misleads readers. Rename these locals to describe what they are, with no change in behavior.

In `binding()`, the `Call<String>` returned by `rechargeApiService.bindingAccount(...)` is stored in a variable named `verifyCodeResponse`. That name is wrong twice over. The object is an unexecuted call, not a response, and the request has nothing to do with a verify code. The same leftover name appears in several other activities and in `TokenHelper`. Some places also name a `UserInformationService` or `ChannelApiService` instance `rechargeApiService` or `commentApiService`, which points readers at the wrong service. The fix is a pure rename: `call` for the request, and a service variable named after its type.

The name `call` is also the name of the `onResponse(Call<String> call, ...)` parameter. That parameter sits inside the anonymous class and shadows the outer local there. The local itself is used only to call `enqueue`, so nothing breaks. Where `call` reads poorly, as in `MineFragment`, I'd use something like `userCall`. Arguments, trimming and token lookups stay exactly as they are, so no new test is needed. It's enough that the project compiles and the existing request flows still run.